The MVP fragment base class now hands the view binding to the MVP-setup hook as its receiver instead of as a parameter. The BLE device menu fragment must follow that contract, and its router and view must still get weak references to the fragment, not the binding.

Today `createMvpObjects(binding: DuMenuFragmentBinding)` takes the binding as an ordinary parameter, so `this` is the fragment. It builds `DuBleDeviceMenuRouterImpl` with weak references to the nav controller and the fragment, builds `DuBleDeviceMenuViewImpl` with the binding and a weak fragment reference, then gets the presenter from `getViewModel`. The base hook is switching to a receiver of the binding type, and the other MVP fragments are being moved to match. I'll do the same here with `DuMenuFragmentBinding.createMvpObjects()`.

The trap is that `this` now means the binding. `WeakReference(this)` would still compile, because it is generic, and would quietly wrap the binding. So both fragment references need `this@MenuDuBleSensorFragment`. `findNavController()` should still resolve against the fragment, since the binding is not a Fragment. I should check that `getViewModel` and the `binding` name still resolve to the intended members. A test should pin that router and view get the fragment, not the binding.